In CompoBsMemory, the field holding the ControlPort is named timerChip, but it is a control port that takes the keyboard, external I/O and virtual screen. The misleading name makes the memory/IO wiring harder to follow. The field should be named after what it actually is.

Right now CompoBsMemory keeps a private ControlPort field called timerChip. It is built from kbd, extIo and virtScrn and passed to the Ppi8255 that becomes ioPortD. In the bus setup it is attached next to pioPortA, pioPortB and pioPortC. Nothing about its type or arguments points to a timer. The neighbouring fields have types named after their roles (KeyPort, SoundPort, VideoPort), so timerChip stands out and will mislead anyone reading the port D wiring.

I'll rename it to controlPort so it matches its type. The field is private, so only the three places in this class that use it need to change: the declaration, the construction with the ioPortD wiring, and the attach call. Behaviour stays the same: same object, same Ppi8255, same attach order. No new test is needed beyond the existing build and any current tests still passing.